The PIN input screen has a marketing step: when the bank has asked for marketing consent, entering the PIN brings up a consent dialog over the PIN screen. No test covers this today, so a break in the flag's path from the user sync to the dialog, or in the dialog's grant of consent, would go unnoticed. What is wanted is a scenario test for a registered user. The bank asks for consent, the user leaves and returns, enters the PIN, ticks the box and continues. The PIN screen should then close, and the profile's consents should show the offers switch turned on.

The PIN tests so far drive the app through the registered non-client helper, send the user away and back with Start.leaveAndReturn, and check which screens come up. None of them gets as far as the marketing step, which PinListObserver and PinRetryDialog handle after a PIN is accepted. The fake backend needs a way to ask for consent. I plan a small Start.askForMarketingConsent that hands off to backend.askForMarketingConsent. It makes the user sync carry the askForMarketingConsent flag until the user grants consent. It is the test's own call, kept apart from the registration defaults so that other tests are unaffected.

The flow matters because the flag only reaches the app through a user sync. On the first MainActivity I ask for consent and then open the profile with ChangeContactsTest.openProfile, which probably triggers that sync and stores the flag. After that, leaveAndReturn brings up the PinInputActivity. There I type the PIN and wait until a PinRetryDialog appears among the activity's fragments, because the dialog arrives asynchronously after the PIN check. Then I tap the checkbox text and the continue text. The only handles for both are resource strings with opaque names, string_7f15042f and string_7f1502b5. Which labels those are still needs a check against the layout before I trust the taps. I take screenshots at the ticked state and on the consents screen so failures can be reviewed.

The test has to pin down two things. The PIN screen actually finishes, which I wait for with activity::isFinishing and then Start.finished. The consent is actually recorded, not just the dialog dismissed. So I go back to main, open profile_consents, let the app go idle, read the isChecked state of switchConsentOffers, and assert that it is exactly one true. Collecting the value into a list also catches the case where the callback never runs, or runs twice.